The React Native project-administration test opens the project details screen and taps the users row straight away. That tap is silently ignored, so the users screen never opens and the test fails waiting for it. The test should tap the row in a way the app accepts, so that it reliably reaches the users screen and can go on to check member adding.

Right now the test waits in shell.await until ll_project_users exists on the main view, then calls performClick on it at once. The row probably sits behind a single-click guard that throws away any tap arriving within 600 ms of the clock start. Under Robolectric the main looper's clock has barely moved at that point, so the click counts as too early and is dropped. The next wait, for a ReactProjectFragment as the current screen, then times out. It is a timing artifact of the test, not a bug in the screen.

I'd rather not touch the guard or add a test-only bypass in production code. Tapping twice would rely on how the guard happens to behave. The simplest fix is to keep the view reference, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then click. A full second is well past the 600 ms window and also runs pending main-thread work due within that second. This needs imports for Looper and java.time.Duration, plus a comment explaining the wait. The existing await for the users screen already covers the outcome.